AppConfig no longer fits how the rest of the app calls it, so the module does not build. Callers use Java-style accessors: AppConfig.getInstance().getSettingsMap(), setCustomerList(...), AppConfig.getPendingMessage(), isEnabled() and setEnabled(...), getWalkupKey(), getPlatformName(), getORDERS_TO_INVOICE_KEY() and similar. Some of them also read values the class does not hold yet, such as a primary map, a contact-admin key, the terms-of-use and Tencent EULA URLs, and a DUNS number length. AppConfig should answer both property-style and method-style access, with the same values and the same copy-on-assign behaviour for the maps, so that every caller compiles and behaves as before.

AppConfig is a Kotlin singleton. Its state is plain properties: settingsMap, secondaryMap, filterMap and stateMap, whose setters store a HashMap copy; customerList and customerSubset; isVisible; and the fragment message key, which is a computed val. Shared values sit in a named companion, AppConfigCompanion: pendingMessage, sessionToken, the badge and page limits, the ORDERS_TO_* keys, the lateinit ANDROID_SITE_KEY, isEnabled and instance. Callers elsewhere, probably including Java, call these through explicit getter and setter methods. Some of those names Kotlin never generates, like getORDERS_TO_INVOICE_KEY or static-looking getPendingMessage. Others belong to members that do not exist. The same mismatch shows up in DisplayConfig, NetworkingService and BaseSupplierFragment, so this is one part of a wider effort to line up declarations with their call sites.

I can't just add fun getSettingsMap() next to var settingsMap, because the property already emits that JVM signature and the compiler rejects the clash. I can't drop the properties either, because Kotlin callers assign them directly; the customer-list callback does AppConfig.getInstance().stateMap = stateMap. So I keep each property and move its generated accessors aside with @JvmName (settingsMapValue/settingsMapAssign and so on). Then I add the explicit methods, which delegate to the property. That way setSettingsMap and setSecondaryMap still go through the copying setter. For plain fixed values, const val or @JvmField removes the generated getter, so a hand-written getMaxBadgeCount() or getInstance() cannot collide. For isEnabled in the companion, the property getter would itself be isEnabled(), so it needs renaming before fun isEnabled() can exist. For isVisible only the setter collides with setVisible.

The companion loses its custom name and becomes the default one. Any Kotlin or Java reference to AppConfig.AppConfigCompanion still needs a look and an update to Companion. None of the new companion functions are @JvmStatic, so Java reaches them through AppConfig.Companion, while const and @JvmField members become real static fields on AppConfig.

There are some edge cases. Callers may pass null to setPendingMessage. The property is non-null, so I map null to "" rather than tightening the signature. The androidSiteKey getter reads the lateinit field, so it still throws UninitializedPropertyAccessException when the key was never set, the same behaviour the existing comment documents. customerList and customerSubset never copied on assignment, and the new setters keep that: they store the list they are given. The map getters return the live map, as the property always did. The new primaryMap follows the same copy-on-assign rule as its siblings.

The new members are the ones callers already expect. defaultDays mirrors apiCode. getColumnCount() reports the instance's maxTabs. contactAdminKey, touUrl and tencentEulaUrl hold nullable strings, and dunsNumberLength and disabledAlpha are constants. I keep the URL fields private behind their accessors so there is exactly one way to write them.

A test should pin down a few things. Assigning through setSettingsMap and setSecondaryMap, and likewise through the primaryMap and filterMap properties, stores a copy, so mutating the source afterwards leaves AppConfig unchanged. setPendingMessage(null) leaves "". setEnabled and isEnabled round-trip. getColumnCount() equals maxTabs. getFragmentMessageKey() returns the same string as before. The ORDERS_TO_* getters return the same strings as their constants. Beyond that, the main check is that the whole project compiles against these names.